StoredSpotMapper implements an interface with an unclear name and expects an equally unclear pair type. That stops it from plugging straight into RxJava 3 operators alongside the other mappers in the package. It should work as a standard RxJava function over Kotlin pairs, and it should route to the repository's step that fetches missing spots.

Right now StoredSpotMapper implements w8.l_2 and overrides a(Object). It casts the argument to o9.k_2 and hands it, with the repository and the SourceTag held from construction, to CachedCurrentConditionsRepository.mapStoredSpot. The repository is moving to RxJava 3 and Kotlin types: it now uses Intrinsics checks and imports Observable and Pair. Its sibling mappers (SpotsMapper, SpotResultMapper, ForecastApiMapper and others) are becoming io.reactivex.rxjava3.functions.Function with apply. This mapper has to follow, or it won't fit the operator chain.

I'll keep it as a small class, not inline it as a lambda, so it matches the siblings and keeps the raw Object signature. The cast becomes kotlin.Pair, and the call target becomes fetchMissingList(repository, sourceTag, pair). I still need to confirm the repository exposes that static with this signature. I also need to check that the upstream operator really emits Pair, because a leftover old pair type would fail the cast at runtime. Any caller still invoking a() needs updating. A test should check that apply forwards the given Pair and the constructor's sourceTag to fetchMissingList and returns its result.